Every place that fetches the Retrofit `API` service from the app's container writes `(API) MainApplication.getContainer().get(API.class)`. The cart screen does it about eight times, and the same pattern appears in the home, account, eat-list, address, favourites, orders and payment screens and adapters. The cast repeats the type already passed as the argument. It adds noise and invites copy-paste mistakes if someone casts to the wrong type. I want these lookups to read cleanly and be type-checked by the compiler, with no manual casts anywhere in the app. Network behaviour must not change.

Today each network helper in the cart activity gets its service the same way. `applyCoupon`, `fetchAddress`, the pincode lookup, `profileApi`, the place-order call, `orderPlaced`, `fetchPaymentType` and the PayU hash request all call `MainApplication.getContainer().get(API.class)` and put an explicit `(API)` cast in front. Some keep the result in a local `api`. Others wrap the cast in parentheses and chain straight into the call and `enqueue`. The cast adds nothing the class literal doesn't already say, and the chained form is the hardest to read.

The cast exists because of what the container lookup returns. If `get` hands back a plain `Object`, every caller has to downcast, and a wrong cast only fails at runtime. The clean fix is a lookup whose return type follows the `Class<T>` argument. Then `get(API.class)` is typed as `API`, and callers assign or chain without a cast. I need to check the container's `get` signature. If it isn't already generic in that way, it has to become so, and any unchecked conversion stays inside the container and out of every screen. Without that, dropping the casts won't compile. That makes the compiler the real check on this work.

The code suggests two other routes. One is to keep a typed `API` field per activity, as `AddressAdapter` already does with its `api` field in the constructor. The other is a static helper that returns the service. Both would touch more structure than needed, and a per-screen field changes when the lookup happens. Keeping each call site where it is and removing only the cast leaves lookup timing exactly as it is now, including `fetchAddress` and `fetchPaymentType`, which look up the service and then build a `Call` in separate steps.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to `API` at each call site after erasure, so a wrongly registered binding would still fail at the same point as before. What changes is that a mismatched type in source becomes a compile error, not a silent cast. The argument expressions stay untouched: `myCartHelper.loadCartItems().get(0).getRestId()`, `couponId`, `pickUpOption`, the request bodies and the callbacks. So the empty-cart case, where `get(0)` would throw, is not made better or worse here.

The same pattern runs across the app, so the other call sites have to change too, or the codebase ends up half-migrated. That covers `CcAvenueActivity.updatepaymentorder`, `HomeActivity.getPopUp`, `CreateAccountActivity`, `EatListActivity`, both eat-list adapters, `CategoryWiseRestaurantActivity`, `FavouriteAdapter`, `AddressAdapter` (both the field and `deleteAddress`), `MapLocationActivity`, the two spots in `YourOrderActivity` that also carry an extra pair of parentheses, and `RestaurantInfoActivity`. I'll search the project for `(API) MainApplication` to catch anything left over.

For verification, the main guard is that the project compiles with no casts at these sites and no new unchecked warnings outside the container. A small unit test on the container should pin this down. It registers a service and asserts that `get(API.class)` returns the registered instance, assigned directly to an `API` variable. A second case, asking for a class that isn't registered, should keep whatever failure behaviour the container has today.